When the player's duration is not yet known, the playback state listener reports a huge negative or nonsensical duration in seconds instead of 0. An unknown duration should be treated like a missing player, reported as 0 seconds, so consumers don't show garbage lengths.

In the listener's playback-state handling, durSec is computed by taking player?.duration, falling back to 0 when there is no player, dividing by 1000f and rounding up with ceil. The comment promises 0 for a missing player. But Media3 reports C.TIME_UNSET, a large negative sentinel, while the duration is not yet known, for example during buffering or for live streams. That value goes straight into the division, so durSec ends up as a huge negative number rather than 0.

The fix is to map C.TIME_UNSET to 0 before dividing, with a takeIf check inside the existing expression, and to import C. I keep the elvis fallback for a null player, so both cases end in 0 and the rest of the when block stays as it is. Other negative values besides the sentinel still pass through. A test should check that TIME_UNSET gives 0, that 2500 ms still gives 3, and that a null player gives 0.